The radio list activities each call the shared audio, playlist, cache and action-bar classes by different names for the same operations. This activity is out of step with the names the shared classes and its sibling activities now use, so it no longer builds against them. Bring it in line with the common naming so every activity talks to the same API. Share text, the now-playing label, playlist syncing, downloads, pause, stop, reset and delete must all behave exactly as they do today. Only the names change.

This activity reaches into a wide set of shared types. From AudioItem it uses getUri, showsUri, isDownloadable and the static isSameItem. From Playlist it uses isSamePlaylist, matches, refreshState, getEntry and getState. From AudioService it uses syncPlaylist, setPlayWhenReady, releaseTrack and hasTrack. AudioCacheService is asked for getCachedFilePath. ActionBarHelper supplies getAppTitle, getThemeStyle, setHomeIcon and handleMenuItem, and the theme helper supplies getIcon. PlaylistBuilder offers setPath and loadResources. Radio93638, Radio93738 and Radio93739 each call the same concepts by yet other names: appendsUri, shouldShareLink, hasNowPlayingText, isSameAs, getAudioFolder, backPressed. Those siblings are moving to one vocabulary, so this activity has to follow or the project stops compiling.

The common names are these. getUrl is the item's location, isLocationShown decides whether that location is appended to labels and share text, and isCacheable gates the download actions. Playlist.matches means "same playlist as the service's", and isSameInstance is the identity check. AudioService gets refreshPlaylist, setAutoResume, resetPosition and hasCurrentTrack. The cache lookup becomes getStringValue, and the per-item key becomes getItemKey. The builder becomes PlaylistExpander with setName and setTracks. ActionBarHelper becomes getTitle, getThemeId, setupActionBar and handleOptionsItem. ColorUtils becomes ColorParser. Radio93637_PlaylistManager.loadStatus becomes readStatus. The pendingLoader field is retyped from PendingLoader to CacheStore. On ShareActionProvider, the two unclear one-letter calls named a become setShareHistoryFileName and setShareIntent, which says what each overload does.

I am renaming call sites instead of adding adapter methods in this activity. Local wrappers would keep the old vocabulary alive in one place while the siblings drop it, and the point is a single API. The siblings already call matches, isLocationShown, getUrl, refreshPlaylist, getTitle and getFolder, so following them keeps the classes uniform.

The real trap is the word matches. In the update path, the old code calls serviceOldPlaylist.matches((Object) playlist) as an identity test and then isSamePlaylist(newPlaylist) as the content test. After the rename, the first must become isSameInstance and the second must become matches. If I rename mechanically in the wrong order, or let the Object cast pick the wrong overload, the early return fires when it should not and the playing index never carries over to the new playlist. The same care applies to pendingSync in the service-connected path, to pause, stop and reset, and to isPlayingThisPlaylist. All of these must keep the "same playlist" meaning, now spelled matches.

The fallback chains have to survive unchanged. formatTrackLabel uses the URL when there is no title and appends it after the details only when isLocationShown holds. buildShareIntent still prefers the service's now-playing text, skips the no_track placeholder, and falls back to the listening_to string with the title. Reset-position still calls refreshPlaylist, setAutoResume(false) and resetPosition on the service before zeroing the cache entry for the current track. It still zeroes the entry directly for any other item. Downloads still skip live streams and non-cacheable items without a message. I still need to check that getStringValue on the cache service really returns the cached file path, since isCachedFileAvailable wraps it in a File.

Beyond a clean build, a test should pin down four things. The share text for an item with and without a title and with location display on. That the playing track index is preserved when a new playlist replaces one the service holds. That pause and stop only fire for the current index of the matching playlist. That a first launch starts track 0 only when the service is idle or active on a different playlist.